The generated JSON serialization code names the same operations inconsistently. Nested objects are written with serializeFields, while the top-level entry point is called serialize. Parsing calls from on some types and parse elsewhere. We want one naming convention for these calls across all generated data types, so callers and generated code agree.

In ViewOutgoingRequest, the locator object is written in two places. One is the nullable case, which falls back to writeNullField. The other is the case where visiblePageId is written alongside it. Both open the object with writeObjectFieldStart, call locator.serializeFields(generator) for the inner fields, and close with writeEndObject. The shared method is being renamed so that serialize is the fields-only writer. I switch both call sites to locator.serialize and update the comment that names the method. The braces stay where they are: the caller still owns them. The convention remains that serialize writes inner fields only, so nothing gets double-wrapped.

The same rename reaches other generated types. Examples are XmlElementNode's attribute array and VisibleContentRectData, which also moves from from() to parse() for Rect2 and SimpleLocatorData. Any remaining serializeFields or from callers probably need a sweep.

A test should serialize a request with a locator and with a null locator. It should check that the output has exactly one level of object braces around the locator fields, and a null value when the locator is absent.